The easter egg's drop-and-bounce animation is built on the project's own tween helper classes, while other screens (the runner's tile shake and jump, the goal-button bounce, the game stage's overlay fade) are being moved to the Universal Tween Engine that is already used for easing equations. I want the egg animation on the same engine, with the same look: the drop, both squash-and-restore steps, the small bounce, the fade-in afterwards, the random start delay and the completion callback. One tween system keeps the effects manager consistent and lets the in-house helpers be retired.

Today animateEgg builds the motion with TweenSequence.createSequence().begin() and pushes Tween2.to(...) steps, using moveBy for relative changes, scaleTo for restoring the saved scale, fadeTo for alpha and setEasing for the curves. After end() it pushes the alpha fade, then attaches EggAnimationCallback, a delay of MathUtils.random(2)*duration + 4f, and starts on DinoGame.getInstance().effects. Tween type 1 moves the egg, type 8 squashes or restores its scale, type 4 fades it.

The need is consistency. The same effects manager is being driven by Timeline and Tween from aurelienribon.tweenengine in the other classes, so leaving this one class on Tween2 and TweenSequence would keep the in-house layer alive. The engine already covers every operation here. I could wrap the engine in thin helpers that keep the moveBy and scaleTo names, but the other classes go straight to targetRelative and target, and matching them keeps the code uniform.

The mapping is direct. Relative steps, including the two scale squashes on type 8, become targetRelative. The scale restores, which return to originalX and originalY, become target. The fade becomes target(1f) on type 4, and setEasing becomes ease with the same Quad curves. The sequence opens with Timeline.createSequence().beginSequence(), so the seven motion steps sit in an inner sequence that end() closes, and the fade is pushed onto the outer sequence as before. Callback, delay and start stay on the outer timeline, so their order and arguments do not change. The comment above originalX names the scaleTo steps, so I will reword it to describe the target(originalX, originalY) steps.

The edge cases are in the engine's semantics. targetRelative takes its offset from the value when the tween starts, not when it is built, so a relative step after a restore must start from the restored scale. That is also what the chained moveBy steps probably relied on. The egg image's class needs a tween accessor that handles types 1, 4 and 8 with the right value counts. That still needs a look, because Tween2 may have handled these types itself. The imports for Tween2 and TweenSequence give way to Timeline and Tween. The other call sites that used the old helpers have to move too, before that package can go.

A test should check that after the full timeline the egg is startPos below its starting y, with scale equal to originalX and originalY and alpha at 1. EggAnimationCallback should fire once, after the fade. The start delay should be one of 4f, 4f + duration or 4f + 2*duration.